Image and file uploads report success to the caller even when they fail. The first upload path tells its listener "success" on any HTTP response, before checking the server's State. The second path says "success" whatever the response body holds, and even on a network failure. Callers need the listener to report failure whenever the server does not confirm the upload, so they stop acting on uploads that never happened.

Right now the first upload's onSuccess calls listener.uploadSuccess(param) before it reads FromJsonUtils.checkState. Only the toast depends on whether the state is "2". The second upload's onSuccess calls uploadSuccess(2) without parsing the body at all. Its onFailure also calls uploadSuccess(2), after showing "上传失败". So a listener can never tell a real upload from a rejected or failed one. The cause is that the listener call sits outside the state check, or that no check happens at all.

I'll move the listener call inside the existing branch in the first method. On "2" it calls uploadSuccess(param), and otherwise uploadFail(param), next to the matching toasts. In the second method I'll check the state the same way, treating "2" as success as the first method does. Any other state shows the failure toast and calls uploadFailed(0), and onFailure switches to uploadFailed(0) too. The listener types probably already declare those methods, but that needs a look. I'll write the new comparison as "2".equals(...) so a null state counts as failure. The first method still calls checkState.equals, which would throw on null. Tests should cover state "2", a different state, and an HTTP failure for both paths, and assert which listener method fires and with which argument.